The sync DI modules no longer compile against the updated sync library. Its configuration maps, uploadable providers and import handlers now have different generic shapes, and the old alias types no longer line up. The fetchable configuration bindings should use the library's configuration types directly, so the dependency graph builds again and the mapper still receives both maps.

Today FetchableConfigurationModule provides ListConfigurationsMap and ObjectConfigurationsMap, probably aliases declared elsewhere in the project. provideGenericFetchableMapper consumes them and passes them to GenericFetchableMapper by name. The sync library now types its configurations as ListFetchableConfiguration<*, *> and ObjectFetchableConfiguration<*, *>, imported from com.zalrato.sync.core.fetchable. I'm inferring that the mapper expects maps keyed by Class<*> with those values, and that the old aliases no longer match or have been dropped. So I spell out Map<Class<*>, ListFetchableConfiguration<*, *>> and the object equivalent explicitly, both on the provider return types and on the mapper's parameters. Dagger matches bindings by exact type, so the provided and consumed types have to be identical.

Both maps still return an empty mapOf(). The same migration touches other files: upload handlers now take Map<String, Any?> dependencies, UploadableProvider becomes generic, and ImportHandler takes two type arguments. Those modules inject multibound maps of Provider with @JvmSuppressWildcards. I need to check whether these plain Map bindings also need @JvmSuppressWildcards to avoid wildcard mismatches in the generated Java. The test that matters is a successful Dagger graph compile plus a construction of GenericFetchableMapper.